The bot game test is flaky: after the two bots join, it waits a fixed half second and then starts a game with them. On a slow machine the bots may not be in the pool yet. The test should wait until both bots are actually pooled, and not start earlier.

GameTest launches two BotClient instances ("Bot1", "Bot2") and a spectator, waits for the spectator's JOINED_QUEUE reply, then sleeps a flat 500 ms before calling TestEngine.startGame with TestClient handles named after the bots. That sleep is a guess. If the bots haven't reached the pool by then, starting the game fails or picks up nothing, and on a fast machine the time is wasted. The real condition is that both bots appear among the engine's pool players.

I'll poll instead. TestEngine.poolClients, given the GUI controller's pool-player iterator and the two TestClients, probably returns a list with null for any client not yet pooled. So I loop while that list contains null, sleeping 100 ms per iteration, capped at 50 iterations (about five seconds). This matches the 5-second awaits used elsewhere in the test. When the loop runs out, I let startGame go ahead anyway so it fails visibly rather than hanging. This needs an import of GUI, and I still need to check that GUI.guiCtrl is initialised at that point in the test.